The view models, including CategoryViewModel, type their observable state with an unclear name, D_2, instead of the real androidx lifecycle type. That hides what the fields are and makes the code hard to read. They should use the proper LiveData type name everywhere.

CategoryViewModel holds two mutable holders, mutableCategories and mutableStatus, created with new D_2(). It exposes each through a public alias, categories and status, which points at the same instance rather than a copy, as the doc comment says. D_2 is imported from androidx.lifecycle, but the name says nothing. The other view models, the theme observer and AppComponent use the same holder in the same way, so it is really MutableLiveData. I rename the type and keep the aliasing exactly as it is. Narrowing the public aliases to read-only LiveData would be tidier, but it could break callers that post through them, and that is a separate change.

The rename has to be consistent across every file that imports D_2. Otherwise compilation fails. Any remaining references, such as the toggle arrays in PrivacyConsentSheet, probably still need a look. A test should check that categories and mutableCategories are the same instance, and the same for status and mutableStatus, so that an observer of categories sees values set on mutableCategories.